The shared basis and API libraries have been reorganised: several model types, the participant identifier, the message type, the lazily labelled value, the argument-check helper and some utility packages now live under new packages and names. The submission tray class still refers to the old locations and names, so it no longer compiles against the current libraries. It should build against the new layout and keep exactly its current behaviour: same queries, same submitter listing, same null checks and same submit-as rules. This matters because the submission domain module cannot build until it does.

Today the tray identifies participants with `Owner`. `findPreviousSubmissions` and `findAllPreviousSubmissions` take an `Owner` executor. `getCurrentSubmission` gets one from `getTraySettings().getPrincipalOf(...)`, and the submitter listing loops over a `List<Owner>` from `getDelegatesOf(getServer().getOwnerKey())`, resolving each through the `ParticipantResolver`. `submit` guards its four required arguments with `ArgumentChecks.notNull`, and `canSubmitAs` compares keys with `ArgumentChecks.equal`. `executeSubmission` returns `KeyValuePair<Candidate, Issue>`, and `getFieldDefinitions` returns `List<Lazy<Content>>` straight from the form definition.

None of that logic is wrong. The libraries underneath have moved. `ChangeEvent`, `Edition` and `EditionInterceptor` now sit in the core model package, and the participant identifier is `ParticipantId` in the core domain model. `Content` is a form type now. `ServiceLocator` is in the service package, `Issue` has become `Message`, and `Lazy` has become `LabeledValue`. `CollectionUtils` lives in a `collections` package, and the argument checker is `ArgumentCheck`. Equality comparison has gone to `ObjectUtil`, which probably means the check class now only validates. The sibling files in this package are being moved to the same names, so I follow the same pattern.

I could keep the old names alive through aliases or a thin adapter around the new types. That would leave two vocabularies in the codebase and hide the real dependency, and the other files are switching outright. So I rename in place. That means the imports, the parameter and local types in the two finder methods and in `getCurrentSubmission`, and the loop variable and list type in the submitter listing. It also means the message type in `executeSubmission` and the element type in `getFieldDefinitions`. The JPQL string, the parameter order comment and the `Integer.MAX_VALUE` "no limit" call stay as they are. The Javadoc `{@link}` references that name `findPreviousSubmissions(TrayKey, Owner, int)` also need the new parameter type, or the doc build breaks. The `PackageDefinitionKey` import looks unused, so I drop it rather than chase its new package. I should confirm nothing here uses it.

There are behavioural edge cases in the renamed helpers. `canSubmitAs` relies on the equality helper returning true for the executor's own key. I need to check that `ObjectUtil.equal` treats nulls the same way the old helper did, because a null key on either side must not throw where it did not before. The `ArgumentCheck.notNull` calls keep the same owner class, method name and argument labels. I should still check that the new helper raises the same exception type, since callers may catch it. `getCurrentSubmission` must still return null when `getPrincipalOf` yields null. `CollectionUtils.first` on an empty list must still return null under its new package.

Other code has to line up too. Callers of `executeSubmission` that unpack an `Issue` need to move to `Message`. Anything that consumes `getFieldDefinitions` has to expect `LabeledValue<Content>`, and the form's own `getFieldDefinitions` must already return that type. `getPrincipalOf` and `getDelegatesOf` on the tray settings must return `ParticipantId`, and `ParticipantResolver.resolve` must accept it. I need to look at each of those rather than assume they are done.

Tests should pin down that behaviour is unchanged. `canSubmitAs` returns true when the executor key equals the tray executor's key. `submit` rejects each null required argument with the same labels. `getCurrentSubmission` returns null with no principal and the earliest submission otherwise. The submitter list has the executor first, then one entry per delegate in order. A compile of the whole module is the first check that every moved type resolves.